The custom serializer for lists of itinerary parts can only encode. Touching its descriptor, or decoding through it, hits a TODO and throws. The Timatic itinerary check request needs to be built from these lists, and related types need to round-trip, so the serializer must fully work.

Today ItineraryPartListSerializer only implements serialize, which builds a fresh ListSerializer over ItineraryPartT.serializer(Segment.serializer()) on each call. Its descriptor getter and deserialize both call TODO, so any use that reads the descriptor fails at runtime. That includes nesting the serializer in a generated class serializer, which probably happens once the Timatic check body wraps a list of parts. Decoding any payload through it also fails. The right behaviour is already implied by the encoding side: it is a plain list of parts parameterized with Segment.

So I keep one private list serializer built the same way. I delegate descriptor to its descriptor and deserialize to decodeSerializableValue, and serialize reuses it. The wire shape is unchanged for encoding, and decoding becomes its exact inverse. A test should round-trip a list of ItineraryPartT<Segment> through JSON, including an empty list, and assert equality.